The account screen's view model is built by hand, while the contact and barcode screens are moving to Hilt-provided view models. The account screen should be obtainable through Hilt the same way. Its banner type should also come from the membership model package that the rest of the account code now uses.

MyAccountViewModel currently has a plain constructor. It takes GetMyAccountUseCase, a closing-time use case, a dismissal-count use case and others, so something outside has to assemble it. ContactViewModel and BarcodeViewViewModel are being switched to @HiltViewModel with @Inject constructors, and I want the account screen to follow that pattern rather than keep a custom factory. I am annotating the class and its constructor without touching the parameter list. The class stays internal, which should be fine for Hilt within the same module, but I should confirm that the generated code compiles.

The BannerType import also moves from accountmodel to app.membership2, matching the sibling file in this package that makes the same switch. I still need to check that every use case in the constructor has a Hilt binding. I also need to check that callers obtain the model through hiltViewModel() or by viewModels in a Hilt-annotated host, and that any old manual factory is removed. A test should confirm that the graph resolves and that banner filtering still works with the new BannerType.